When the producer's collection resumes after a suspension and then finishes without suspending again, its completion is lost. The continuation always reports itself as suspended, so the caller waits forever. Resumption should pass on the real outcome, whether suspended or done, so collection completes properly.

Right now invokeSuspend in ProducerSuspend stores the incoming result and sets the sign bit of label so collectOnce can tell a resumption from a fresh call. It then calls AppHelpers.collectOnce with this object, discards what collectOnce returns, and always returns COROUTINE_SUSPENDED. If collectOnce runs to completion on this resumption, its final value never reaches the resumeWith machinery in ContinuationImpl. The completion continuation is probably never resumed, so the outer coroutine hangs. The fix is to return collectOnce's result directly. A suspended marker flows through unchanged, and a real value lets the base class finish the chain. The CoroutineSingletons import is then no longer needed. Keeping the hard-coded marker and resuming the completion by hand would duplicate what ContinuationImpl probably already does.

I still need to check that collectOnce returns Object and returns COROUTINE_SUSPENDED when it suspends again. Otherwise a stray value could complete the chain early. A test should resume a collection that suspended once, finish it on that resumption, and check that the caller receives its result. A second case should suspend again after resuming and check that it keeps waiting.